The Robolectric tests for the album screen and the chat's image picker each carry their own copy of the same fake media store. Both copies hold a list of picture paths in column _data, and both have the same helper that writes small JPEG files into Camera and Screenshots folders. If the fixture changes in one test, it has to be changed by hand in the other, and the two will drift apart. I want one shared fixture that both tests use, so they always see the same three pictures, and the picker test stops duplicating the provider.

Today GetAlbumActivityTest has a nested `Pictures` ContentProvider. It is public, static and final. It returns a MatrixCursor over its static `paths` list. A private `picture(folder, name)` helper in the test class writes an 8×8 bitmap as a JPEG under the TemporaryFolder root. The `@Before` method clears `paths`, adds Camera/a.jpg, Camera/b.jpg and Screenshots/c.jpg, and registers the provider under `MediaStore.AUTHORITY`. ImagePickerActivityTest repeats the provider, the helper and the setup almost line for line. The differences are that its Javadoc notes the paths are oldest first and that its setup has no executor override.

I'll keep the provider in GetAlbumActivityTest, since it is already public there. I'll give it a static `fill(File root)` that does the whole setup: clear the list, write the three pictures, and register the provider. The picture writer becomes a private static method on `Pictures` that takes the root explicitly, because it can no longer reach the instance's `storage` rule. Each test still owns its own TemporaryFolder and passes its root in, so file lifetime stays tied to each test's rule. A separate fixture class would also work, but the nested class is already reachable, so this is the smaller move. I'll also move the "oldest first" wording into the shared Javadoc, because the picker probably relies on that order.

ImagePickerActivityTest then imports `GetAlbumActivityTest.Pictures`, drops its copy and the now-unused imports, and calls `Pictures.fill(storage.getRoot())`. The executor override in the album test stays where it is, after the fill. Because `paths` is static and shared, `fill` must always clear it first. Both test classes should keep passing with the same expectations: three pictures across two folders.